On the tablet search page, three things go wrong. Each grid/list toggle stacks yet another product page next to the list. The app can crash when it is closed before a product link's product opens. A recycled row for a product without offers can still show another product's seller logo. Each toggle should leave exactly one product page, closing early should not crash, and rows should show only their own seller.

The delayed Runnable posted through a Handler builds a new ProductPageFragment and adds it to R.id.productPageFragment. It runs when the toggle is tapped and, after a delay, when a product link opens. Because it uses add, every run puts another fragment into the same container, so they pile up. Switching to replace keeps a single page however often it runs. If the activity has already gone by the time the Runnable fires, getFragmentManager() and the rest fail. I return early when getActivity() is null rather than cancelling the callback, which would mean keeping a reference to the Handler.

In the adapter, the code that resets each row before it branches on the product's tags hides the review, rating and seller count, but it never resets sellerImage. A view holder reused from a row that had one seller keeps that logo. I also make priceDisclaimer visible in that reset, probably for the same reason. Tests should cover three cases. First, toggle several times and count the ProductPageFragments, expecting one. Second, destroy the activity before the delay ends. Third, scroll away from the offer-less row and back, then check that its seller image is not visible.